The notification code in MyFirebaseMessagingService builds its notification through a local named `builder2`. The name says nothing about what the object is. It reads like leftover scratch code and makes the method harder to follow next to the big-picture style and channel setup around it. Other poorly named identifiers are being cleaned up across the app at the same time. This local should get a clear, descriptive name, with no change to how notifications look or behave.

Right now the messaging service makes a NotificationCompat.Builder for the channel ID and calls it `builder2`. On devices at Jelly Bean or newer it sets a BigTextStyle. It then sets the content text from `shortDesc`, falling back to the title, and the summary text of `bigPictureStyle` the same way. It sets the title and large icon, replaces the style with `bigPictureStyle`, creates a channel on Oreo and up, and posts the result with `notificationManager.notify(notificationId, ...)`. The logic works. The only issue is that `builder2` hints at a first builder that does not exist and gives no clue what is being built.

I'm renaming the local to `notificationBuilder` and updating every use inside this block: the style calls, content text, title, large icon and the final `build()` passed to `notify`. This is a pure rename. I'm not touching the style order, even though the BigTextStyle is always overwritten by the big-picture style later. That would be a behaviour change and belongs in its own piece of work. The variable is local to the method, so nothing outside it refers to it and no other code here needs editing.

The same cleanup also renames `userAgentPrefix` to `apiPath` in AppUtils and its callers, plus a couple of other locals elsewhere. None of that touches this service. There is nothing new to test. The check is that the project compiles and that a push notification still appears with the same title, text, banner image and channel as before.